The agreement screen's fragment still uses a private view-lookup helper, a lifecycle method with the unclear name `R()`, an unclear context accessor, and unclear version and permission-rationale helpers. Nobody can easily tell what these do or check them against AndroidX documentation. The other dialogs are being moved to the standard AndroidX view lookup, and this fragment should match them. The goal is for the fragment to read like an ordinary AndroidX fragment, using standard lifecycle, context, version and permission calls, with no change in what the user sees.

Today the view setup in the fragment walks a fixed list of ids with `ViewFinder.findChildViewById`. Before each lookup it moves `viewId` forward, so the exception at the end names the first id that is missing. Only after every lookup succeeds does it build `AgreementViews`, create the adapter with `a0()` and wire the click listeners. The resume logic lives in a method called `R()` that begins by setting a field `K` to true. It then probes `agreements` and starts an `AgreementLoader` when the list is empty. The notification-permission branch gates on `g0.a_2.b()` and asks `z.a_2.b_2.c(activity, …)` whether to show the rationale. What these names mean is unclear from the code itself, and that is the whole problem.

The lookup helper is the easiest piece. The other dialogs are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and every call site. The order of lookups and the `viewId` bookkeeping stay as they are, so the exception still names the same first missing id. I won't collapse the nested chain into a loop or plain `findViewById` calls. Keeping the shape the same as the sibling dialogs makes the code easier to review and keeps the error reporting identical.

For `R()`, setting `K = true` looks like the base class's "super was called" flag. The honest equivalent is to override `onResume()` and call `super.onResume()` first, then keep the existing body. I still need to confirm that `BaseFragment` descends from the AndroidX `Fragment`, so that `onResume` is the real hook and `final` is allowed there. I also need to check that no other class in the project still calls or overrides `R()`. The adapter's `a0()` becomes `requireContext()`. Both are called inside `onCreateView`, where the fragment is attached, so the throw-if-detached behaviour should not matter there.

In the permission branch, the condition reads oddly. `TextUtils.equals` compares the string with itself, so it is always true. The ternary then yields false below Android 13 and asks for the rationale otherwise. I'll keep that structure exactly and only swap the version check for `BuildCompat.isAtLeastT()`. I'll swap the rationale query for `activity.shouldShowRequestPermissionRationale(…)`. Because the query is reached only on T and above, calling the platform method directly is fine and needs no compat wrapper. `PermissionHistory.record` and the rationale dialog stay unchanged.

`AgreementAdapter` is an inner class. I'm giving it an explicit `owner` field set to `AgreementFragment.this`, so code that needs the fragment can reach it by a readable name. I still need to check where the adapter's item handling reaches back into the fragment and point it at this field. The import list has to drop `viewutil.ViewFinder`. Other fragments and dialogs that share these helper names will need the same treatment, and I'll check which of them still reference the old helpers.

A test should cover several things. Inflating a layout that lacks, say, `list_agreement` should throw with that id's name, and a complete layout should bind all five views. On resume with an empty `agreements` list, the loader should still be triggered. When the list is not empty, the test should confirm what that path does. Below API 33 the rationale dialog must not be shown. On 33 and above it should appear only when the activity reports that a rationale is needed.